The anonymous provider registration request is hard to follow and tied to code that has nothing to do with it. Its error body is typed with an unclear `ConventionRequest` type. The request is built through builder methods with unclear one-letter names. Saving the profile and handling errors go through shared dispatcher and runnable classes chosen by magic integers, one of them named for scrolling to a day. The request should read plainly as a Gson `JsonReader` error body and an OkHttp POST to the URL. Profile saving and error handling should be stated directly. Behaviour must stay the same.

Today `ProviderAnonymousRegistrationRequest` extends `BaseBelsatroRequest<JSONObject, ConventionRequest>`. It sets the URL and body through `builder.g(url)` and `builder.f(body)`. It saves the profile inside a Realm transaction by passing a `ContentCallbackDispatcher(data, 21)`. On error it parses the body with `ProviderError.readError` and then posts a `ScrollToDayRunnable(responseCode, 3, this)` to the UI thread. The integer arguments seem to select which action runs, which is why the class imports the activity content package and a `dispatch` package. It is unclear what any of those names mean, and the request's behaviour is hidden behind switch codes.

I want the error type to be Gson's `JsonReader` and the builder calls to be OkHttp's `url` and `post`. Each dispatched action becomes a lambda that names what it does. The transaction calls `saveAnonymousProfile(data, realm)`, and the UI-thread runnable calls `invokeHandleRegisterErrors(this, responseCode)`. I still need to check that both helpers exist with those signatures and keep the current behaviour. I also need to check that `ProviderError.readError` accepts a `JsonReader`.

I cast the transaction lambda to `Realm.Transaction`. `BelsatroRealmHelper.transaction` is probably overloaded, so a bare lambda would be ambiguous; `FetchConvoData` gets the same cast. The ordering matters: `error` must still be assigned before the runnable is posted, so the UI handler reads the parsed value. The lambda captures `responseCode`, so that value stays the same. The same migration is needed in `FetchMap`, `FetchConvoData` and `ProviderTokenRegistrationRequest`, which switches to `retryHandleRegisterErrors`. The profile save must still use `runTransactionSync`, so the profile is stored when `handleSuccessResult` returns.

Tests should cover three things:
- The built request is a POST to the expected URL with the JSON body.
- A successful response stores the refresh token and writes the profile to Realm before returning.
- An error response sets `error` from the body and triggers the register-error handler with the original response code.